When Android kills the app and restarts the main service in a new process, the ongoing notification falls back to the "no steps" text. It forgets today's and yesterday's counts until the next step update arrives. A restarted service should show the step counts that were last known before the restart, so users don't see their progress vanish.

Right now createNotification builds the notification from two static fields, steps and yesterdaySteps. createStepNotification fills them on each step update. The same method already writes both counts to preferences under "STEP_TODAY" and "STEP_YESTERDAY" through SM.spSaveLong. Statics only live as long as the process. When Android restarts the main service in a fresh process they are back to 0, and the notification shows the empty text even though the counts sit on disk. The fix that fits is to read the persisted values with SM.spLoadLong in createNotification and drop the static cache entirely. Keeping the statics and filling them lazily from storage would mean two sources of truth that can drift. The write path already exists, and the preference is what survives. Before any step update nothing has been saved, and spLoadLong probably returns 0, which keeps the "no steps" text; I should check its default. The doc comment needs to say that persistence is what carries the counts across processes.

A test should store both keys first, as the ended process would have. Then it builds MainService and runs create and startCommand, and reads the posted notification by NOTIFICATION_ID. It checks that the title contains the saved today count. Building the notification also writes the counts back, so it should check that STEP_YESTERDAY still holds the saved value and isn't reset to zero.